The method in Ac1 and Ac2 that reads the text fields into fields before validation is spelled "intizlize", and Ac1's doc comment repeats the misspelling. It should be spelled "initialize" in both activities so the code reads clearly and is easier to search.

Both activities have a public method, intizlize, that reads trimmed text from the EditTexts into fields. Ac1 fills name and country from et1 and et2, and Ac2 fills num from et3. Each register calls it before validate(), because validate depends on those fields being set. The name is only a typo, but it hides the method's purpose and makes it hard to find. Ac1's Javadoc also spells it "intizlize", so the comment has to change along with the code.

I'll rename the method in Ac1 and Ac2, update the call in each register, and fix the Javadoc text in Ac1. Behaviour stays the same, including the call order. Because the method is public, any other caller elsewhere in the project would break, so I still need to search for remaining references, including XML onClick attributes. No new test is needed beyond checking that both activities compile and that register still validates and shows msg_error when validation fails.